When an employee's stored address contains a "#", as in "Calle 5 #402, Lima", the contract screen loads the web form with that value pasted raw into the query string. Everything after the "#" is read as a fragment. The form therefore gets a truncated address and loses every parameter that follows, including the access token and the contract signing token, so signing breaks. Names with spaces and other free-text fields have the same problem. Every value sent to the contract form should arrive at the server exactly as stored, whatever characters it contains.

In WebContratoActivity the contract URL is built by plain string concatenation. The host comes from usuarioId, and then there is a long run of query parameters: id, detalle, EMPRESA_UID, the user's name, phone, email, company name, USUARIO_DIRECCION, FECHA_DE_INGRESO, several identifiers, access_token and token_contrato_firma. None of the values is escaped. Most of them are free text from preferences or extras. A "#" starts a fragment, and an "&" or "=" injects or splits parameters. Spaces and accented characters are left for the WebView to interpret. A "#" in the address is the worst case, because it silently drops everything after it, and the two tokens sit at the very end.

The fix I want is to percent-encode each value as its own component before appending it, using Uri.encode, so the existing parameter names and order stay as they are. I could rebuild the whole thing with Uri.Builder and appendQueryParameter instead. But the subdomain is spliced into the host, and a rewrite would change the shape of a long, hand-maintained URL that the server already expects. Wrapping each value keeps the change local and obviously equivalent for plain values. Uri.encode also escapes spaces as %20 rather than "+", which the server should decode unambiguously. I leave the host part alone, since usuarioId there is a subdomain and not a query value. Null extras are worth a thought: Uri.encode probably returns null for a null input, and that concatenates as "null", the same as today, so behaviour for missing values does not change.

WebViewActivity builds the general forms URL the same way and has the same defect, so it gets the identical treatment, including the two values read directly from sharedPreferences. An existing test asserts the unencoded name "Ana Rojas Vega" in the forms URL. It has to expect "Ana%20Rojas%20Vega" from now on.

The tests should parse the loaded URL with Uri.parse and check it through getQueryParameter, not by comparing raw strings. For the contract screen, I set the address to "Calle 5 #402, Lima" and start WebContratoActivity with a known tokenContrato. Then I assert that USUARIO_DIRECCION comes back whole and that token_contrato_firma still equals the token, which proves the trailing parameters survive. A matching test on the forms screen checks the address and access_token.